The model classes in app.chat (NowPlaying, VoiceItem, GroupMember, ChatMessage and others) rely on small helpers with unclear names, such as h6.c0_2.A, h6.c0_2.l, a_2.b and a0.j.q, for null checks, equality, hashing and toString. Nobody reading them can tell what they do without opening each helper, and that makes reviews and changes risky. These classes should read plainly and use standard library calls or visible arithmetic. Every observable behaviour must stay exactly as it is: equality, hash values, string output and null rejection.

In NowPlaying, the copy helper checks the item with h6.c0_2.A(voiceItem, "item"), and equals compares the item with h6.c0_2.l. hashCode folds progress and speed in through a_2.b(value, hash, 31), and toString ends with a0.j.q(sb, durationMs, ")"). Judging by the surrounding comments, those helpers are a not-null parameter check, a null-aware equals, a step that probably computes (hash + Float.hashCode(value)) * 31, and an append-and-finish for the builder. I want these to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The hash steps should be written out inline, and toString should become sb.append(durationMs).append(")").toString(). Then nothing in the class depends on opaque helpers, and the import of a_2 can go.

I write the hash arithmetic out instead of adding my own named helper, because a shared helper would just be another name to look up. The inline form also matches the comments that already describe the mixing order. The main risk is changing hash values. Each inline expression has to add the field hash to the running value before multiplying by 31, exactly in the order equals checks the fields. Float.hashCode matches Float.compare on the edge cases: all NaNs hash alike, and 0.0f and -0.0f hash differently, so equals and hashCode stay consistent. The same rewrite is needed in VoiceItem, GroupMember and ChatMessage, and probably in the other classes that use these helpers. I still need to check that the Kotlin stdlib is a dependency of this module.

Tests should fix hashCode results for known inputs, including NaN, -0.0f and the 1231/1237 boolean values. They should also check that the copy call still rejects a null item and that toString still ends with ", durationMs=<n>)".